The call-quality rating screen starts its auto-dismiss timer through a home-grown helper: an activity-scope lookup plus a generic launch call with an explicit coroutine object and a numeric flag. That is hard to read and maintain. The timer should run in the activity's standard lifecycle scope instead. It should still cancel any earlier timer so only one runs at a time, and it should stop with the activity.

Right now CallQualityActivity cancels any previous `job`. It then assigns `job` from `Toolkit.launch(ActivityScopes.scopeOf(this), null, DismissTimerCoroutine(this, null), 3)`. The null context argument, the hand-built continuation object and the bare `3` hide what is happening, which is simply a coroutine launched in the activity's scope. I want to express it as `lifecycleScope.launch { … }` and call a plain suspend function, `dismissTimer`. That function takes the coroutine scope and the activity, and it replaces the `DismissTimerCoroutine` class. The other activities are moving the same way, away from ActivityScopes and the CoroutineBuilders-style launchers, so this keeps the codebase consistent. I'll drop the `Toolkit`, `ActivityScopes` and `DismissTimerCoroutine` imports.

Inside the lambda, `this` is the coroutine scope, so the activity has to be passed as `this@CallQualityActivity`. The cancel-then-reassign order must stay as it is. The comment says sheet state 1 cancels this job, so `job` still has to hold the launched Job. I need to confirm that `dismissTimer` keeps the old delay and dismiss behaviour. A test should check that a second start cancels the first timer and that the timer stops when the activity is destroyed.